Two problems show up in the blocking inline PCE view. When the blocking UI is hidden with animation, it stays visible and clickable for the full five-second fade, and the background only fades to partial transparency instead of fading out. If the blocking UI is later shown again, it can come back faded or be hidden by a leftover animation. Separately, when a user dismisses the error toast, a self-dismissed event is still logged seconds later, so analytics double-count dismissals. The blocking UI should stop taking input at once, showing it again should restore it fully, and each dismissal should be logged only once.

In setBlockingVisibility, the animated hide path animates the background view's alpha to 0.6f over 5000 ms. Only the withEndAction runnable sets both the background and articleUiSdkInlinePceBlockingUi to GONE. So for five seconds the blocking UI is still on screen and still takes taps, and the background never goes transparent; it just snaps from 0.6 to GONE. The show branch only flips visibility back to visible. It does not cancel a running animation or reset alpha. If show is called mid-fade, the pending end action can hide everything again, and the background comes back at whatever alpha the animation left it.

For the hide path, I'll set articleUiSdkInlinePceBlockingUi to GONE right away with visibleOrGoneOnMain and fade only the background, to alpha 0f. The end action can stay as it is; hiding an already-gone view again does no harm. For the show path, I'll call animate().cancel() on the background first. Cancelling should stop the end runnable from firing, since withEndAction runnables run only on normal completion, though that is worth confirming on the API levels we support. Then I restore the alpha. I don't want to hard-code a value the layout may not use, so I'll read the background's initial alpha from the binding when the view is constructed and keep it in a field, backgroundAlpha. That field has to be initialised after the init block that inflates the binding, so its place in the class body matters.

For the toast, the error branch launches a coroutine on Dispatchers.Main that waits 3500 ms, hides the toast and logs a self-dismissed event. The ArticleInlinePCEErrorView dismiss callback hides the toast and logs a user-dismissed event, but nothing cancels that coroutine. The comments even admit it logs both events. I'll keep the returned Job in an errorToastJob field and cancel it in the dismiss callback before hiding. I'll also cancel any previous job before launching a new one. Otherwise a second error within 3.5 s would let the first timer hide the new toast early and log a stale event. The old comments claim the event is logged either way and the coroutine isn't cancelled, so they need updating to match the new behaviour.

Edge cases: the coroutine is launched from some scope in this class. If that scope is cancelled when the view is torn down, a lingering Job reference is harmless, but cancelling it in the dispose path might be tidy and needs a look. Calling hide(animate=true) twice just restarts the fade from the current alpha, which is fine. If the view is constructed while the background alpha is already being changed elsewhere, the captured value would be wrong, but I don't expect that.

Tests should pin down the following:
- After an animated hide, the blocking UI is GONE immediately and the background becomes GONE only after the animation ends.
- Showing during a fade leaves both views visible at the original alpha, even after the original duration has passed.
- Dismissing the toast logs exactly one user-dismissed event and no self-dismissed event after 3500 ms of virtual time.
- Two errors in quick succession lead to one self-dismissed event, timed from the second.